On the financing screen, tapping "get SMS code" starts a 60-second countdown on the code label. If the user leaves the screen before it finishes, the countdown keeps running against a destroyed activity. It should stop when the screen is closed, so it cannot tick into dead views or keep the activity alive.

Right now the click handler builds a TimeCount02 as a local variable, passing a 60 000 ms total, a 1 000 ms tick, the tv_getSmsCode_financingAct02 label, a colour and the activity itself, then calls start(). Once the handler returns, nothing keeps a reference to that timer, so nothing can ever cancel it. It carries on ticking after the activity finishes, updating a view that is gone and probably holding the activity in memory until the minute runs out.

The simplest fix that matches the existing code is to promote the local to a field and cancel it in onDestroy before calling super. A null check covers the case where the user never requested a code. If the button is tapped again while a countdown is live, the field now points to the newest timer, and only that one gets cancelled. Whether a second tap is blocked during the countdown probably depends on TimeCount02, which still needs a look. A test should close the activity mid-countdown and check that no further ticks or a finish callback reach the label.